In the home page activity, two methods carry names that describe something other than what they do. One reads the shake switch from the user info and, if it is on, attaches the accelerometer listener. The other registers the shake listener with the sensor manager. Readers are misled into looking for a dialog or an error-time refresh. The methods should be renamed to describe the shake-listener behaviour, with no change in behaviour.

Right now `refreshErrorTime` sets `isSensorEnabled` from `MyApp.getUserInfo().getLanguage().equals("true")` and, if that is true, calls `showPermissionDialog`. That method shows no dialog. When `sensorManager` is not null, it calls `registerListener` with `sensorListener` on sensor type 1 (the accelerometer) at delay 2. Its Javadoc already says this. Both names send the reader looking in the wrong place. So I'm renaming them to `registerShakeListenerIfEnabled` and `registerShakeListener`, which say what they do. I'm leaving the bodies alone. The shake switch being stored in the language field looks odd, but it is a separate problem and this is a rename only.

The callers to update are the setup block after the pair button text, `onRestart`, and `onPause`. `onPause` repeats the same check inline. I'm keeping that inline form and only changing the method it calls, plus the comment that names the old method. Having `onPause` call the new "if enabled" wrapper would also work, but it adds nothing to a rename. I still need to search the project for any other caller of the two old names, especially `showPermissionDialog`, since it is public. Behaviour must stay the same, so a test only needs to show that with the switch at "true" the listener is registered when the activity restarts, and with any other value it is not.